The trainings list screen is hard to follow because its names don't match what things do. The presenter type is called a "callback", and the fragment's presenter is built from a class whose name says it is an adapter. The click handlers are called `lambda` and `lambda2`, and `lambda2` is built but never used. The row binding code renames its locals to single letters. I want the names on this screen, and on the related workout details and exercise list code, to say what each thing is. Behaviour must stay exactly the same.

Today `TrainingsFragment` extends `BaseMvpFragment<MvpView, TrainingsCallback>`. Its `presenter` getter returns a field named `callback`, and that field is set to `WorkoutBaseAdapter()`. In `onActivityCreated`-style setup it builds `lambda`, which opens a workout, and hands it to `WorkoutsAdapter`. It also builds `lambda2`, which wraps `deleteWorkout`, but never passes it anywhere. Long-click deletion is wired through `WorkoutDeleteAction(this)` instead. In the adapter's `onBindViewHolder`, the click listener, the long-click listener and the bound item are copied into `c`, `l` and `w`, and those letters are used for the rest of the method.

Nothing here is broken at runtime. The problem is that a reader has to trace each name to learn its role. `TrainingsCallback` is just a `Presenter<MvpView>`, so I am renaming that interface to `TrainingsPresenter`. I am backing it with a small `TrainingsPresenterImpl` that joins `BasePresenter<MvpView>` with that interface and declares nothing else. The fragment's type parameter, field and getter then all say "presenter".

I could have kept `WorkoutBaseAdapter` and only renamed the interface. But the misleading "adapter" name would stay on the thing the fragment treats as its presenter. Whether `WorkoutBaseAdapter` has other users still needs a look before it can go. The details screen has the same confusion: `ExerciseListAdapter` is really an empty presenter, and a field of that type is oddly named `coroutineScope`. So I am renaming those in the same pass, together with a few misleading names in `ExerciseAdapter` and `WorkoutDetailsFragment`.

For the click handlers, I am renaming `lambda` to `openWorkoutListener` and dropping `lambda2` entirely, since nothing consumes it. After that, I need to check that private `deleteWorkout` still has a caller. If not, the compiler will flag it as unused, and I should look at how `WorkoutDeleteAction` actually performs the delete.

In the bind method, I am keeping one local copy of `longClickListener` as `longClick`. The listener is mutable, so the local both allows the null check to smart-cast and matches the comment that listeners are captured per bind. `clickListener` and the item can be used directly, and `withExercises` replaces `w`. The ordering comment still holds: the long-click listener is set right after the adapter is constructed and before rows bind.

A test should pin down that the behaviour is unchanged after the rename. The fragment's `presenter` should return the same instance every time. Tapping a row should open that row's workout. A long press should only reach `WorkoutDeleteAction` when a listener was set at bind time. The duration should still be the sum of exercise times, and an empty exercise list should give 0.